Turning loosely typed device-state maps into typed beans is done through several helpers across the app: AreaTextUtils.mapToBean, Tools.mapToBean and JsonUtil.fromJson. Binding a stream to a screen's lifecycle is likewise done through several differently named calls. The air-conditioner screen should use the project's single shared conversion helper and its one lifecycle-binding call, like the other view models and presenters, so the codebase stays consistent and easier to maintain.

In AirConditionViewModel, onDeviceChanged builds airConditionParams from bean?.deviceState?.value with AreaTextUtils.mapToBean. The ability parsing, which falls back to AirConditionAbility() when the result is null, uses the same helper. loadDeviceStates composes the getSubareaDeviceStates call with fragment.transformer. Elsewhere the project is settling on AreaTextUtils.convert for map-to-bean work. FreshAirViewModel, MonitorCenterPresenter and DoorbellViewModel move to it, and screens move to bindToLifecycle(). This view model is one of the remaining holdouts. I'll switch both conversions to AreaTextUtils.convert, keep the ?: AirConditionAbility() fallback, and compose with fragment.bindToLifecycle().

The main risk is that convert behaves a little differently from mapToBean, for example in how it treats a null input. I still need to check that convert returns null rather than throwing when deviceState is null. I also need to check that bindToLifecycle on the fragment provides the scheduling that transformer did, because ResponseObserver probably touches UI. A test should confirm that a null ability still yields a default AirConditionAbility, that a populated value map produces matching fields, and that the device-states subscription is disposed when the fragment is destroyed.